On the home tab, tapping the last tile of the bookmarks grid is supposed to let the user add a bookmark, but nothing appears. The add-bookmark dialog only stores its context and listener and has no way to be shown. Users need a small form asking for a title and an address. Confirming with an address filled in should save the bookmark to the grid, and cancelling should change nothing.

AddBookmarkDialog currently has a constructor that keeps a Context and the HomeFragmentSonHome as its listener, and nothing else. HomeFragmentSonHome calls AddBookmarkDialog(requireContext(), this).show() when the blank tile is tapped, and its onConfirm(title, url) inserts a WebsiteItem through the view model. What is missing is the show() method itself. I'll inflate the DialogAddBookmarkBinding layout and wrap it in an AppCompat AlertDialog titled with R.string.add_bookmark, with an OK button and a Cancel button. I'm choosing the builder over a custom Dialog subclass because the listener interface is already in place and a plain form needs nothing more.

On OK I read editTextURL and trim it. Only a non-empty address is handed to listener.onConfirm, together with the trimmed editTextTitle. An empty title is acceptable, but a blank address must not create a tile, because the fragment treats any item whose url is blank as the "add" tile. Cancel passes a null listener and simply closes the dialog. There is an idea for a custom negative-button click handler through UiUtilLambda15, but that helper is not available, so I'll leave it commented out along with its import. A test should check three things: OK with an address calls onConfirm once with the trimmed values, OK with an empty or whitespace-only address calls nothing, and Cancel calls nothing.